The link-code screen is one of the last places that still depends on the old application container and the standalone QR overlay. Every other page now takes its services and coroutine scope from the newer app-services object and shows QR codes through the common dialog host. Because of this split, the registration QR on this page is driven by separate machinery, and the old types cannot be retired. Please move the screen onto the shared services and dialog host. Opening, key handling and closing of the registration QR should stay the same.

Right now LinkCodeScreen reads `app.container` as an `AppContainer` and builds its coroutine scope from that container's coroutine context. It takes the `ParentJob` out under `JobKeys.key`, wraps it in a `ChildJob`, and pairs it with the immediate main dispatcher. The QR sheet is a `QrOverlay(1)`. When the registration link is ready, a `QrCard` is written into the overlay's content state, which makes the overlay appear, and a `KeyAction(10)` is set as its close callback. `handleKey` sends every key to the sheet while it is visible. Otherwise it asks the `LanguageSettingsRow` step controller first and reads that controller's `container` field.

The underlying need is consolidation. The app now exposes an `AppServices` object with an `appScope`, and `DialogHost` with `SupportState` is the common way to show a QR-style card. Keeping this one screen on the old types keeps them alive for no reason. It also means the registration QR behaves on different machinery from every other QR in the app.

I want to keep the structure of the screen and swap only the types. `app.container` becomes `AppServices`. The parent job comes from `container.appScope.getCoroutineContext()` under the same key. That way the screen's child job is still cancelled together with the application scope, and dispatch stays on the immediate main dispatcher. I could give the screen its own independent scope, but that would cut it off from app-wide cancellation, which the current design clearly relies on. `DialogHost(1)` replaces `QrOverlay(1)` with the same argument. `SupportState` takes the same nine arguments that `QrCard` took: url, display url, title, hint, the `false` flag and 1820. Writing it into `qrSheet.content` should still be what makes the dialog visible.

There is one risk in the cast to `ParentJob`. It only holds if `appScope` was built with a job of that type. I need to check how `AppServices` creates its scope, because a supervisor or other job type there would fail when the screen is constructed. The close path also needs a look. `KeyAction` kind 10 only returns Unit and does no cleanup of its own, so dismissing has to rely on `DialogHost.dismiss` clearing the content. The key-routing rule also has to hold: while `qrSheet.isVisible()` is true, the sheet's answer is final and menu focus must not move underneath it.

Other code has to change with this screen. `LanguageSettingsRow` is constructed with the services object and exposes it as `appState` rather than `container`, so the read in `handleKey` follows that rename. The `KeyAction` kind-10 body has to exist in the shared lambda class. Any other reader of the public `qrSheet` field will see the new type and probably needs updating.

A test should cover five things. Producing a link code makes the sheet visible with a `SupportState` that carries the url, display url, title and hint. Keys go only to the sheet while it is visible. Closing clears the content and hides it. The screen's scope is cancelled when the application scope is cancelled. Creating the screen does not fail on the job cast.